The startup step that logs in with the stored guid and then handles a possible deep link no longer fits the rest of the login code. It still refers to the old guid2 storage and request field, uses the result type without its type argument, and relies on an unclearly named helper to read the link's path. Startup login and the photo-dictation deep link should build and work again, consistent with the other login call sites.

Right now LoginAndDeepLinkLambda reads guid2 from secureStorageDataSource and sends LoginRequest(guid2 = ...). It declares its results as a bare ApiResult and tests for a plain Success. For an app link it compares j_2.E(uri.pathSegments) with PHOTO_DICTATION_SEGMENT. The other login paths, SubmitLoginRequest and LoginStateCheck, now read secureStorageDataSource.guid, and SubmitLoginRequest builds LoginRequest(guid = ...). StartupFlowLambda, ReadyCheckLambda and ConfigWaitLambda use ApiResult<*> and Success<*>. So this file is the odd one out, and I'll move it to the same field names and star-projected types.

The j_2 helper has an unclear name and is an import from outside the app's packages. The comment says it picks the path segment, and I read it as probably taking the first one. I'll replace it with pathSegments.firstOrNull(). That makes the intent readable and handles an app link with no path: it gives null, which never equals the segment, so the call falls through to the plain mapped login result. I'll call ResultCombiner.combineTwo for the login-plus-premises case, but I still need to check that its parameter order and its function argument match what ProfileActionFunction(viewModel, 3) expects. The behaviour should stay as it is. A missing guid gives ErrorResult. A failed login returns early through LoginResultMapper(viewModel, 1). Premises are fetched only after a successful login and only for a matching link. StartupFlowLambda repeats the same link test, so the two must stay in agreement.

Tests should cover these cases:
- a null guid, which maps ErrorResult;
- a failed login, which skips fetchPremisesWithMeterData;
- a host equal to the segment;
- APPLINK_HOST with the segment as its first path segment;
- APPLINK_HOST with an empty path or a different first segment, which gives only the mapped login result.